The shared Gson holder is called JsonSerializer2. The name is unclear and reads like a leftover second copy, not the single instance the codebase relies on for JSON. It should have a name that says what it is. Every caller, including the live-updates fetch, should use that name so everything still compiles and behaves the same.

AndroidApi.fetch builds its request body by turning the LabeledValue into a JSON tree with JsonSerializer2.getGson(). It then adds app_key, posts the body to the live-updates URL, and parses the answer into LiveUpdatesResponse with the same Gson. The problem is only the name. JsonSerializer2 hints that there is some other serializer, when it is really the one shared Gson used across the project. I am renaming the Java class itself to SharedGson rather than adding a Kotlin alias or wrapper next to it. An alias would leave two names for one thing, which is the confusion I want to remove.

Because the class name changes, every reference has to move in the same step, or the build breaks. That means this fetch, ManualConfigReload, LiveUpdatesManager, Purchases, and the static serialize call in MaxAdsManager. I still need to search for any other callers, including Java files and reflection or ProGuard rules that might name the class. No behaviour changes, so existing tests should pass unchanged. One worthwhile check is a round-trip of LiveUpdatesResponse through SharedGson.getGson(), to pin down that the parsing works the same as before.